Exception details in the collected log record can break it. The exception type, description and info are written raw, so a comma in any of them shifts every later column. Any field with a line break should have it turned into a marker, but this currently fails instead. Records need to stay one line with fixed columns.

The record is built by joining fields with commas, and most fields go through replaceStr first. exceptionType, exceptionDescription and exceptionInfo skip it, even though they are the fields most likely to hold commas and newlines, such as stack traces. Routing them through replaceStr is the obvious fix. But replaceStr has its own bug. It uses String.replaceAll with ":$" as the replacement, and in Java a bare "$" in a replacement string starts a group reference. With nothing after it, the call throws IllegalArgumentException. So replaceStr fails on any input that has a line break, and wrapping the exception fields without fixing this would make the failure far more common.

I escape the dollar as ":\\$" so the text comes out as a literal ":$". I keep the replaceAll chain rather than rework it, so the comma handling stays as it is. A CRLF pair will become ":$:$", which is acceptable. Null or empty input still returns "". A test should check that "a,b\r\nc" becomes "a:#b:$:$c" without throwing, and that a comma in an exception field no longer adds a column.